The health top-news audio screen no longer builds. Several types it depends on have changed shape. The news item and sentence beans now expose plain properties such as textContent, currentPosition and isSelected. The bottom control layout hands out its play mode differently. The audio list dialog expects a mutable list. The timer stream now carries a Long instead of a flag. The player API also no longer takes a reset argument on stop. The screen should compile again and behave exactly as before: timed pause, single-item mode, transcript highlighting, paging into the list dialog and player teardown.

HealthTopAudioFragment is a consumer that has fallen out of step with the code around it. Related code elsewhere has already moved. In PatientListBottomSheetDialog, selection is now written as isSelected and the record list is copied with toMutableList. RecyBaseAdapter gains a List overload of setDataList so Kotlin callers can assign dataList. StringUtils.stringForTime is now a Kotlin object with @JvmStatic functions. Each broken call site in this fragment needs the matching new form, and no behaviour should move.

Most call sites are mechanical. item.getTextContent() becomes item.textContent when feeding commonAdapter. setCurrentPosition(...) becomes an assignment to currentPosition, still formatted by StringUtils.stringForTime from exoPlayer's duration. In findSelectText, the loop that clears every sentence and marks the matching one uses isSelected in place of selected. bottomControlLayout.playMode becomes getPlayMode(), both in updateButton and in the auto-transition check for PlayMode.ONCE. The Kotlin property syntax no longer resolves there, probably because the accessor is now a plain function. handleData passes toMutableList() to audioListDialog.addAudioList. That hands the dialog its own copy of the list, so items the dialog adds to or removes from its list no longer reach the page list, though the items themselves are still shared. Nothing here seems to rely on sharing, but the dialog probably still needs a look to confirm.

The one line that carries meaning is the timeFinishLiveData collector. It used to assign the emitted Boolean straight to isPauseAndShowDialog, where true meant "pause at the end of the current item". The flow now emits a Long. I map it to isPauseAndShowDialog = it == 0L, which assumes the view model uses 0 for the "end of current item" choice and other values for timed countdowns. If it emits 0 for something else, such as "timer off", this flips the meaning. I need to check the producer before settling on this. Only exactly 0L should set the flag. Every other value clears it, which matches the old behaviour where any non-true emission cleared it.

For teardown, stop(true) becomes stop(). The reset argument is gone from the player API. release() follows immediately and the reference is nulled, so losing the reset has no visible effect here.

I am deliberately not touching the surrounding logic. The list-loop rule that keeps "previous" disabled on the first item stays as it is. So does the isUserPause flag set before pausing in single-item mode, and so does the use of paragraph_index as the adapter scroll position. They are outside this task. The serializable key "topnews_video_ITEM" also stays unchanged, because it must match the key written in addAudioList.

A test should pin down the following. Emitting 0L on timeFinishLiveData sets the pause flag, and a positive value clears it. An empty page still reaches the dialog and marks noMoreData. After a media transition, the adapter holds the new item's textContent. Progress updates select exactly one sentence. In single-item mode, auto-transition pauses the player. Beyond that, the main check is that the module compiles and that releasing the fragment leaves exoPlayer null without throwing.